Different screens read the logged-in account from different fields on the application object: the car-binding screen uses `app.user`, the unbind dialog uses `app.loginUser`, the account screens use `app.currentCustomer`. These can drift apart. One screen can then show or send a stale mobile number, token or car binding that another screen has already updated. There should be a single place that holds the current logged-in customer, and every screen should read from it. That way the bind request and the pre-filled fields always match the rest of the app.

Today the bind screen builds its `Customer` request body from `app.user`. That covers the token, userId, mobile, userName, loginId and lastUpdBy. When setting up the view, it also reads `app.user` for the mobile label and the existing carQueryId, iccId, terminalImei and carNo. Other screens do the same job through `app.loginUser` or `app.currentCustomer`. The cause is simply that the session holder has several names. Whichever one a login or update path refreshes, the others may keep old values. The bind and unbind requests carry the token and carQueryId, so a stale holder would send outdated data.

I'm settling on one field, `app.customer`, and pointing every reader at it. I won't keep the old names as aliases that copy from each other, because that would keep the sync problem alive. Here the swap is mechanical. The null and empty checks on `getCarQueryId()` and `getCarNo()` stay exactly as they are. The masking that uses `substring(0, 3)` and `substring(7, ...)` also stays, and it still assumes carQueryId is at least 7 characters long. The type behind `app.customer` needs the public fields `userId`, `mobile`, `userName` and `loginId`, plus the getters used here. The new `User` model exposes those fields publicly, and `Customer` probably builds on it, but I should confirm that.

Beyond this file, the unbind listener, the user-info screens and the product-info screen move to the same field. The application class needs its old fields removed. The login and update flows need checking so that they write to `app.customer`. It must also be non-null before this screen opens.

A test should log in, open the bind screen and check that the mobile number and existing car data come from the same object the other screens update. It should also check that the bind request carries that object's token and userId, with lastUpdBy equal to the userId.